The menu buttons disagree about when they refresh the HUD detail lines. Some react to one Hud flag and others to a different one, so the info shown for a selected card slot or item may not update consistently. Every menu entry should refresh its details the same way when the selection lands on it, with clearer HUD names.

Today CardSlotButton fills the detail panel only when Hud.pressed is set and its index equals Hud.selectedIndex. It then calls Hud.clearItems and adds the card name and the price line through Hud.addLine. UnitButton, ItemInfoButton and PlaceButton test Hud.selecting for the same job. Two flags drive one behaviour, so it probably depends on the menu whether details appear on selection or on press. I want one flag, Hud.selectionChanged, that every MenuItem checks. While I am there I also rename itemSize to cellSize, clearItems to reset and addLine to addInfoLine, so each name says what it does. Hud has to change to match, and every subclass has to move over together, because stale references would break the build.

The index logic must stay as it is. CardSlotButton compares the index directly, since slot entries start at 0. CardButton, StatsItem and ItemButton subtract an offset before comparing. A test should move the selection onto a card slot and check that the panel is reset and then shows exactly two lines, the name and the price. It should also check that an entry whose index does not match leaves the panel alone, and that the icon is still drawn centred at half of cellSize.